Three problems show up in the drawing utilities. First, image names are turned from ".svg" into ".gif" or ".png" with a pattern where the dot matches any character, so a name containing something like "xsvg" earlier on gets cut in the wrong place and loads the wrong file. Second, the rounded preview image is not cropped to fill, so non-square or mismatched images look wrong inside the round frame. Third, the path length measurement counts only the first contour, so multi-contour paths report far too short a length. All three should behave correctly.

Today both branches of the image loader rename the file by calling data.split(".svg") and taking the first piece. split takes a regex, and in it "." matches any character, which the existing comment even admits. So "ab_svgcat.svg" or "xsvg" style names match at the wrong spot, and the derived GIF asset URL or the PNG in internal storage is the wrong one. I'll escape the dot so only a literal ".svg" matches. The rest stays as it is: a name with no ".svg" still keeps all its text and gets the extension appended. That is what the comment above it should now say, and the PNG branch shares the same rule.

The Glide request applies only RoundedCorners(300), so the image keeps its own proportions and the rounding lands on whatever size Glide decodes to. I want the image to fill the view first, then be rounded. Glide's transform takes several transformations in order, so I pass CenterCrop followed by RoundedCorners. The order matters: rounding before the crop would let the crop cut the rounded corners off. The memory and disk cache settings stay unchanged.

measurePath calls pathMeasure.setPath(path, false) and returns getLength(). PathMeasure only reports the current contour, so a path like two separate squares measures as one. I'll add up the lengths by looping with nextContour() until it returns false. forceClosed stays false. The parser probably produces many multi-contour paths, so anything that relies on this length, such as stroke or progress computations, has been seeing too small a value. A test with two 10×10 closed squares should give 80, within a small tolerance. The existing SVG parser test can hold that check next to its shape comparisons, which now also run through the other parser's doPath. I'd also like a check on the renaming with a name where an arbitrary character comes before "svg".